The meal booking screen has to clear a weekday in the day picker from code, when a day name maps to a calendar day. The weekdays data source offers no public way to count its days, read one, or set one's selection, so this cannot be done cleanly.

Today the only way a day's selection changes is the private onDayClicked, which flips the item's state on a tap. The booking fragment needs something different. It walks the days, finds the one whose getDayOfWeek matches the mapped id, and clears it. Its current calls (y, m, M) have unclear names and no clear counterpart here. I'll add a plain item count, a getter by position, and a setter that takes an explicit selected value rather than toggling. Reusing the toggle would give the wrong result if the day were already clear.

The setter redraws only that position through the adapter. It guards against a null recyclerView or adapter, since the source may not be attached yet. A notifyCallback flag lets the fragment change state quietly, which avoids feedback loops while it syncs. With the flag on, the callback gets onWeekdaysItemClicked and onWeekdaysSelected with a copy of the selected list, as a tap probably does. A bad position still throws from the list. Tests should check three things: nothing is reported when the flag is false, both callbacks fire when it is true, and calling before attach does not crash.